If the network drops while a GIF is downloading, the download is not cancelled cleanly today. The user should see a "Download Failed" dialog, rows should be clickable again, the row's download button should come back, and no partial file should be left behind.

The existing tests in this class drive the screen with helpers like openScreen and tapRow2. Tapping a row starts a download and locks clicks via the adapter's clickEnabled flag. Network changes probably reach the screen through ActivityListenerHub.notifyNetworkChange. Nothing pins down what happens when connectivity goes away mid-download. If the in-flight download is left alone, the adapter could stay locked, the row could stay in its downloading state, and a half-written border_blue.gif could sit in gifDir. A later length check might catch that file, but the user gets no signal in the meantime.

I'll write a regression test. It opens the screen, taps row 2, fires notifyNetworkChange(false), and asserts that the latest alert dialog's title is "Download Failed". Cleanup may finish asynchronously, so the test waits until clickEnabled is true and row 2's downloadLayout is VISIBLE. Then it asserts the file does not exist. Any production changes this needs, such as the hub listener cancelling the task and deleting the partial file, still need a look.